The theme apply dialog opens far too narrow. The demo keyboard inside it has no width of its own, so the dialog collapses and the preview is squeezed to a sliver. The dialog should span the screen's width so the demo keyboard shows at a usable size.

In onStart, ThemeApplyDialogFragment sets its window layout to WRAP_CONTENT on both axes. It also gives the window a transparent background and uses adjust-pan for the soft keyboard. Wrapping width only works when the content reports a real intrinsic width. The demo keyboard view (cvDemo) probably sizes itself to whatever width it is given and has none of its own. So the window measures to almost nothing horizontally and the preview ends up tiny.

The fix is to make the window's width MATCH_PARENT and keep the height at WRAP_CONTENT. That way the dialog still hugs its content vertically and stays a dialog rather than a full-screen sheet. I could instead hard-code a width on the demo view, but that would ignore differences in screen size. The doc comment needs updating to say why the width is taken from the screen. The background and soft-input settings stay as they are. A test should open the dialog from theme search and check that cvDemo ends up wider than half the display width.